The Glide module gives the memory cache and the bitmap pool a fixed 130 MiB each, no matter what the device is. On low-memory phones this can be far more than the app's heap can hold, which risks out-of-memory crashes and heavy GC churn. The sizes should stay at most 130 MiB each, but never go above what Glide would choose by default for the device's heap. Large devices should keep the current ceiling.

Right now applyOptions builds an LruResourceCache and an LruBitmapPool with a hard-coded 1024 * 1024 * 130 bytes each. That totals about 260 MiB of potential cache before ImgLoader's LOW multiplier is applied. The comment says the multiplier comes later, but I still need to check how ImgLoader scales these values. On a device with a small heap, those fixed sizes ignore memory class entirely. Glide normally avoids that through MemorySizeCalculator, which derives both sizes from the heap and the screen size.

The smallest fix that keeps the existing intent is to build a MemorySizeCalculator from the context. Then each size becomes the minimum of the 130 MiB constant and the calculator's getMemoryCacheSize() or getBitmapPoolSize(). Big devices keep the current cap, and small ones fall back to Glide's own sizing. I could have used the calculator's values alone, but that would drop the explicit ceiling the module clearly wants. Raising the calculator's parameters in its Builder would change its behaviour in less obvious ways, so I'd rather not. The comment above the sizes also has to change so it describes the "at most, and no more than heap-based" rule. The thread count and the disk cache executor setup stay untouched. I also need the MemorySizeCalculator import.

A test should pin both boundaries. When the calculator reports less than 130 MiB, the cache and the pool get exactly the calculator's values. When it reports more, they are capped at 136,314,880 bytes. The two sizes are clamped independently, so each one should be checked on its own.